The pack download dialog's progress listener is written against types and calls whose names are unclear, such as xd.g_2, xd.q_2 and k6.n_2.y. It is hard to read, hard to check against Firebase Storage, and it breaks as soon as the neighbouring listeners and fragments use the normal Firebase and AndroidX APIs. The listener should be expressed in terms of Firebase Storage's download progress callback and standard fragment-result and dismissal calls. It must keep its current behaviour: show the percentage while the download is live, and report a "not done" result and close the dialog when the task is gone or cancelled.

Right now DownloadProgressListener2 implements an interface named xd.g_2 through a method a(). It casts the snapshot to xd.b_2.a_2 and computes the percent as (c * 100) / this$0$.p. Fields on the fragment are read directly, the context comes from m(), the fragment result goes out through k6.n_2.y with a bundle from m0.d_2.a, and the dialog closes with dismissDialog(false, false). The logic is sound, but none of these names say what they are. The sibling listeners, DownloadSuccessListener and DownloadProgressListener, are being moved to FileDownloadTask, OnProgressListener, BundleKt and FragmentKt, so this class has to follow or it will no longer fit the fragment it talks to.

I'll make the class implement OnProgressListener<FileDownloadTask.TaskSnapshot> and override onProgress. The percent becomes getBytesTransferred() * 100 / getTotalByteCount(). I keep the multiply-before-divide order so integer precision stays the same: 512 and 2048 still give 25. The result goes through FragmentKt.setFragmentResult(fragment, "download_tag", bundle), which takes its arguments in a different order from the old call, so I need to be careful with them. The bundle comes from BundleKt.bundleOf with the same "camera_result_key" false and "PACK" entries. I'm treating dismissDialog(false, false) as the dismiss that tolerates state loss and using dismissAllowingStateLoss(), as the success listener does. Mapping each opaque call to its public equivalent keeps the control flow exactly as it is. Rewriting the listener as a lambda inside the fragment would have been tidier, but it would mean a wider change to the fragment.

The edge cases stay as they are. A zero total byte count throws ArithmeticException, and the existing catch prints it. A null context or a progress of 0 leaves the text unchanged. A null binding skips everything. A null or cancelled downloadTask, with the binding present, sends the false result and closes the dialog.

Other code has to line up with this. DownloadPackFragment needs accessors getBinding(), getDownloadTask() returning FileDownloadTask, and getPack(), and whether they exist still needs a look. I'm also switching from binding.progressText to binding.textView, so I need to confirm what the layout's binding actually exposes for that view. The imports for FileDownloadTask, OnProgressListener, BundleKt and FragmentKt have to be added, and the unused INITIAL_VALUE local goes away.

A test should check that 512 of 2048 bytes sets the text to the downloading_pack string with "... 25" followed by the percent sign. It should check that 0 transferred bytes leaves the text alone, and that a zero total does not crash. It should also check that a cancelled or null task posts a result under "download_tag" with camera_result_key false and the pack, then dismisses the dialog.